In the account bind list, and in other places that build broker entries, the broker name comes from the account's stored qsName alone. When that field is empty or stale, the row shows no usable 券商 name. The name should fall back to the broker info the account carries, so every bound and unbound entry shows a consistent, usable broker name.

Right now the bind list fills each BindListItemDataModel in two branches, one for checked (bind) and one for unchecked (don't bind). Both branches read account.getQsName() straight into qsName. That value is probably not always filled in for every account. When it is missing, the row has an empty broker name even though the account still has broker info behind it. The same direct read shows up elsewhere too: SwitchAccountDialog, the SDK login data map, ApplyStockInfo, AutoApplyUtils' extend JSON, and the protocol sign list.

I will route all of them through a BaseAccount accessor, getQsNameOrInfo(), which returns the name or falls back to the info. I prefer this to patching each caller with its own null check, because each caller would then handle the fallback differently. Here I only swap the call in both branches and leave qsId and accountNatureType as they are. I still need to check what the accessor returns when both sources are empty. A test should give an account an empty qsName but valid broker info, and check that both the checked and unchecked items get a non-empty name.